The login home screen still listens for the app-local LoginStateEvent and closes through ActivityFinisher, while the rest of the session flow is moving to the shared session event and handler in the base event package. If the screens disagree on the event type, a login or logout posted by one screen may never reach the others, and stale login screens stay open. The login home screen should post and receive the shared session event and register with the bus through clear calls. A login that needs phone binding should go through the third-party session manager, so the pid is kept in one place.

Right now UserLoginHomeActivity registers itself with EventBus in initView and unregisters in onDestroy, both wrapped in try/catch that print and swallow errors. The calls go through single-letter methods on EventBus.c(), whose meaning is unclear from the names alone. Its subscriber takes a LoginStateEvent and hands it to ActivityFinisher.finishIfLoggedOut. In onGetDataSuccess, a loginType of 1 saves the session, posts a LoginStateEvent(1) and shows the success toast. Any other loginType builds an Intent to BindChooseActivity with the "pid" extra right there.

The need is consistency. UserSettingActivity posts SessionEvent(2) on quit and on account deletion. UserRegisterActivity and BindPhoneActivity subscribe to SessionEvent through SessionEventHandle.loginHandleWithFinish. If this screen keeps posting and listening for LoginStateEvent, its success post after a direct login reaches none of them, and a logout from settings never reaches it. So the subscriber has to take SessionEvent and delegate to SessionEventHandle.loginHandleWithFinish, and the direct-login path has to post SessionEvent(1). I also switch to getDefault, isRegistered, register, unregister and post so the bus calls read plainly. The try/catch guards stay as they are, so the screen still survives a registration failure.

For the bind branch I could keep building the Intent inline. But OtherSessionManager now owns startBindPhone, which stores the pid before it opens BindChooseActivity with the same "pid" extra, and it exposes getPid. Routing through it means later steps of the binding flow can probably read the pid from the manager even if an extra gets dropped. It also keeps one place that knows how binding starts. The null-body case still only shows the generic failure toast and returns before either branch. I need to check whether Intent is still used elsewhere in this file before dropping its import. I should also look at what loginHandleWithFinish decides for codes 1 and 2, because I have not confirmed that it matches the old finisher's behaviour.

A test should check four things. A SessionEvent posted on the bus reaches loginHandle on the main thread. A direct-login response saves the session and posts SessionEvent(1). A response with any other loginType starts BindChooseActivity carrying the pid and leaves that pid available from OtherSessionManager.getPid. Registering twice does not throw, and unregistering in onDestroy removes the subscriber.